Several local variables in the enrollment flow and nearby screens have numbered or one-letter names such as pendingIntent1, intent2 and paras1. These make it hard to tell what each value is for. They should get descriptive names, with behaviour left exactly as it is.

Once enrollment succeeds, this activity builds a broadcast PendingIntent with request code 687 that points at MyNotificationPublisher. The flags are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It cancels that PendingIntent through am when am is not null. The local is called pendingIntent1, but there is no second one beside it, and the number says nothing about its role. It is the handle for the separate notification alarm the comment mentions, so notificationBroadcast describes it better. The scheduling side in JoinNewCourseActivity gets a matching name, reminderBroadcast.

This is a rename and nothing more. The request code, the target class, the flags and the null check all stay as they are, so cancellation works exactly as before. The same kind of cleanup applies to the other files: parameters and locals get names like apiName, categoryIntent and othersHtml. Each use of a renamed local has to be updated in the same scope, or the code won't compile. No new tests are needed. The existing behaviour should still hold: after enrollment, the cancel targets the same code 687 broadcast.